The background task for the cabinet screens (password change, tariff change, document download, login reset by uid, email change) and the work-runner bookkeeping no longer build. The cabinet and news clients and the statistics fetcher now use the project's own HTTP client, HTML parsing and form-building layer, so this class's direct use of the library builders and parsers no longer fits. Move it onto the same layer so it builds again. Every request must still carry the same fields, headers and error messages, and work state handling must behave as it does now.

Right now each form flow in this class parses the fetched page with Jsoup.parse, selects the form through a `form:has(...)` query, and reads module_token and module_token_unique with element.select(...).first(). It then fills a FormBody.Builder. The docs download and the welcome reset also build a Request.Builder, set Referer, Origin or X-Requested-With and User-Agent through header(), and run it with httpClient.newCall(request).execute() on an OkHttpClient taken from the client object. The work-runner part compares states against WorkInfo.State constants and calls Logger.get().getClass() at each transition.

The trigger is the surrounding code. The cabinet client's field is now typed HttpClient and is built from HttpClientBuilder. StatsFetchTask already parses with HtmlParser.parse and builds its POST body with a TaggedHolder((byte) 6). So a line like `OkHttpClient httpClient = client2.httpClient` probably no longer compiles, and this class is the odd one out. I'll move it onto the same pieces: HtmlParser.parse for documents and a static Selectors.select(element, query) in place of instance select calls. Form bodies will use TaggedHolder((byte) 6), whose build() gives a FormPayload. Requests will use RequestBuilder((byte) 7), with headers written through its HeaderBuilder set(...). Calls go through new HttpCall(httpClient, request).execute(). The meaning of the byte arguments is unclear to me, so I'll construct them exactly as the other classes already do rather than pick values of my own.

I could wrap the library types in a thin adapter kept inside this class. But that would leave two HTTP stacks side by side, while the clients handed in are already the new type, so I won't. On logging, Logger.get() becomes Job.instance(). That name clashes with kotlinx.coroutines.Job, which is imported and used for the coroutine job handed to FutureLauncher. So I'll drop that import and fully qualify the coroutine Job at its one use. The state comparisons move to WorkState.RUNNING, BLOCKED, SUCCEEDED and ENQUEUED. The local is still declared WorkInfo.State from workSpecDao.getState, so I need to confirm the two types agree and the == checks still hold. If they don't, a success would silently fall through.

Behaviour must not drift. Every `first()` result still gets a null check, so a missing form or token keeps throwing IOException with the same Russian messages ("Не найдена форма смены пароля", "Нет module_token", "Нет module_token_unique" and the rest). The welcome flow keeps its different rule: missing tokens go out as empty strings, not as a failure. The uid fallback that scans `input[name=uid]` for a value attribute must still run over the new parser's result and iterate the same way. Field order stays module_token_unique, module_token, then the flow's own field. I need to check that HeaderBuilder.set replaces a header the same way header() did, so that each header is sent once.

Other places need a look too. CabinetClient.fetchPage and the client objects' httpClient field have to match the new type. The Response type returned by HttpCall.execute() has to still fit downloadResponse and resp as they are read further down. Imports for the Jsoup, OkHttp and Logger types should go once nothing uses them.

Tests should pin down, for each flow, the posted field names, values and order, and the Referer, Origin, X-Requested-With and User-Agent headers on the docs and welcome requests. They should check the exact IOException message when the form or either token is missing, and the empty-string tokens on the welcome form. On the runner side, a successful running spec must move to SUCCEEDED, and only BLOCKED dependents whose prerequisites are all complete may become ENQUEUED, with the last-enqueue time set.